The framework reference that every plugin holds is a field named `ccInc`. The name is unclear. It doesn't tell a reader that the field is the plugin's `IFramework`, and it doesn't match the `framework` name that `PluginManager` already uses. The field should be called `framework` everywhere it is declared and used, so the plugin code reads consistently and is easier to follow. Behaviour must not change.

`SdkPlugin` declares a public `IFramework ccInc`, and `PluginCallbackCtx` declares a protected one. `SdkPlugin.initialize(IFramework)` stores the framework there, and `PluginCallbackCtx`'s constructor does the same. In this class, `onDestroy` checks whether it is a `CoreApiProxy` and calls `needRelease`. The sync-queue helpers take its thread pool, and the exception path checks `inTestMode`. Subclasses such as `DrariroSdk` and `XRZSdk` use it for the thread pool, for shared preferences and for posting and removing messages. `PushSyncQueueTask` reaches it through `plugin.ccInc`, and `BleCallbackCtx2` uses the inherited one. `PluginManager.attach` takes a parameter named `ccInc` while its own field is already `framework`, and that mismatch is what makes the old name stand out.

I'll do a plain rename to `framework` rather than hide the field behind a getter. A getter would touch every call site anyway and would change the public surface of `SdkPlugin` more than needed. Because the field is public on `SdkPlugin`, the rename has to reach every subclass and helper in the same change, or the build breaks. I still need to search the whole project for remaining `ccInc` references, including other plugin subclasses. Inside `PluginManager.attach`, renaming the parameter to `framework` shadows the field. The existing assignment then has to keep its `this.framework` qualifier, or it would assign the parameter to itself. No test logic changes. A compile and a smoke run of init, sync queue and destroy on one plugin should show the same behaviour as before.